The SAP send tests include one that checks the SSP send task closes its JDBC statements when the document header is missing. To do this it registers a process-wide JDBC driver, rewrites the shared `db.url` setting to point at it, and never puts the setting back. The test therefore depends on and changes global state that other tests share, which makes the suite fragile and order-dependent. I want that test gone, so the remaining SAP send tests run against the normal database setup and nothing leaks between them.

The test builds an anonymous subclass of `org.h2.Driver` that accepts `jdbc:tracked:` URLs. It wraps each connection in a `Proxy` that records every `Statement` returned by a connection method. It registers this with `DriverManager`, rewrites `db.url` through `Settings.set`, runs `TALDEVO_SSP_SEND` for `SSP2`, and expects "N". It then asserts every recorded statement is closed. The `finally` block deregisters the driver but leaves `db.url` with the `tracked:` prefix. Any later test in the same JVM that reads that setting would then probably fail once the driver is gone, unless something in `HostTest` resets settings. That still needs a look. Either way, the test also mutates `DriverManager`, which is shared by the whole JVM, so it is sensitive to run order and parallel execution.

I could keep the check and fix the leak by restoring `db.url` in the `finally`. But the approach would still rest on a global driver registration and a reflective proxy. That proxy only sees statements created directly through `Connection` methods. It ties the test to how the host opens connections, not to the behaviour of the task. The visible outcome of a missing header, "N", is plausibly already pinned by other tests in this class, which I should confirm. Given that, removing the test is cleaner than hardening a hack whose main value is a resource-hygiene check.

Once the test is gone, several imports become unused and should be dropped: `assertTrue`, `Settings`, `Proxy`, `Connection`, `DriverManager`, `SQLException`, `Statement`, `ArrayList` and `Properties`. `List` and `assertEquals` stay because the remaining tests use them. No production code changes. If statement closing needs a guard later, it belongs in a test with scoped setup, not in one that patches JVM-wide JDBC state.